When someone refuses the photo permission from the diary editor's camera button, the dialog that follows should use the diary's own wording: the note "需要自行去设置界面开启权限" with the buttons "了解" and "取消". It may instead come out with other wording or break. That risk is highest on devices that define a media permission group, which the test environment does not have by default. Nothing checks this today, so a regression would reach users unnoticed. I want this path covered: a READ_MEDIA_IMAGES request, a refusal, then a dialog showing exactly the caller's texts.

The existing diary tests cover saving entries with images after the editor opens, but not the refusal path. Pressing `ll_lzq_riji_cam` in the editor should request `Manifest.permission.READ_MEDIA_IMAGES` and nothing else. After a denial, the permission handling probably looks up the permission's group info through the PackageManager to build its dialog. Robolectric's host package manager does not know the group `android.permission-group.READ_MEDIA_VISUAL`, while real devices do. So a test that skips that setup would exercise a different branch from the one users hit. That is why I register a `PermissionGroupInfo` with that name, a framework label (`android.R.string.untitled`) and a framework icon on the shadow package manager before opening the editor.

The test goes into `DiaryTest`. It waits for the editor to settle, clicks the camera entry, and takes `getLastRequestedPermission()` from the `ShadowActivity`. It asserts that exactly READ_MEDIA_IMAGES was requested, which pins the permission list as well. It then calls `onRequestPermissionsResult` with `PERMISSION_DENIED` and reads the latest dialog through `ShadowDialog`. I check that the texts include all three caller strings. I use containsAll rather than equality, because the dialog may also show the group label or other text I don't want to tie the test to. The failure message prints the whole list, which makes a mismatch easy to diagnose.

To collect visible texts I reuse the recursive `texts(View, List<String>)` helper already in `LauncherTest` instead of writing a second copy. It is package-private, and `DiaryTest` lives in another package and imports `com.torvato.app.LauncherTest`, so the helper has to become public. That is the only change outside this test file. Whether the production code needs adjusting for this test to pass still needs a look.